The challenge fragments no longer build against the shared base fragment. Its helper for posting work to the main thread and its helper for showing a two-button dialog from string resources now go by different names. As a result, the challenges list's delete confirmation, challenge removal, and error messages fail to compile. The challenges screen needs to work again with the same behaviour as before: confirmation before delete, removal and errors shown on the UI thread.

In this fragment every presenter callback that touches views hops to the main thread through the base class's runOnUiThread. That covers showDeleteDialog, removeChallenge, showGenericError and showDeleteError. showDeleteConfirmation builds its dialog through showResDialog, passing no title (-1), the confirm-delete message, a delete button that calls deleteChallenge, and a cancel button. Those base-class helpers now go by different names, probably so the fragment helper is not confused with the activity method of the same name. The sibling fragments (history, add, tablet dashboard) are moving to the new names at the same time. The dashboard also adapts to renamed listener and presenter methods. I could add deprecated forwarding aliases under the old names in the base class, but that keeps two spellings alive. Updating each call site directly keeps one API.

The change is a pure rename at each call site, so nothing else should move. Arguments and lambdas stay identical. removeChallenge still logs "event_delete_challenge" on the calling thread before posting the removal, and the dialog keeps the same button order and callbacks. Other callers of the old helper names elsewhere in the project still need a look. A test should confirm that delete and error callbacks invoked from a background thread still reach the views on the main thread. It should check that the confirmation shows delete and cancel, that only delete reaches the presenter, and that the analytics event fires exactly once per removal.